The home survey list decides what each row shows by comparing the item's type to bare integers 0 to 3. The other list screens (cashout, referrals, settings) do the same. Nobody can tell at a glance which number means which survey provider, and a typo goes unnoticed. Each comparison should say which kind it means by name, and the behaviour of every list should stay the same.

In onBindViewHolder of HomeAdapter, item.type is checked against 0, 1, 2 and 3 in turn. The branches map to the cytaTro native survey, Pure Spectrum, the "Magic Survey" served by showGeneralResearch, and Cint. Nothing ties those numbers to the providers apart from the label strings inside each branch. I want named constants on SurveyDataModel: CYTATRO, PURE_SPECTRUM, GENERAL_RESEARCH and CINT_LINK. The comparisons can then read as intent. I'm keeping them as Int constants rather than moving to an enum or sealed class. The type is stored as an Int, and probably it is filled from wherever the surveys are built, so an enum would ripple into construction and parsing that I'd rather not touch in a readability pass.

The constants must keep exactly the values 0, 1, 2, 3, or rows silently fall through to the wrong branch. The same treatment applies to RecyclerCellModel, ReferralsCellModel and SettingsCellModel and their adapters and fragments, again with the existing numeric values. Wherever SurveyDataModel items are created, those sites still need a look so they use the constants too. A test should pin each constant's value and check that a model of each type binds the expected subtitle text and click handler.